The test harness cannot exercise the plugin's remote sources (GitHub and PSTool filters and configuration) because a test project's local.properties only ever gets sdk.dir. Tests need to set other local.properties entries, such as the PSTool tag and token, so these paths get coverage.

Today Host.project(dir) writes local.properties only when the file is absent, and it only writes a single sdk.dir line pointing at a generated SDK folder. Settings like telsavex.config.pstool, its token, or telsavex.config.github are read from local.properties as the plugin applies. They are probably read once, during apply. So a test cannot write them afterwards, and it cannot write the file itself first, because then sdk.dir would be missing.

I'll give project an optional settings map, defaulting to empty, and write sdk.dir first followed by those entries as key=value lines. Existing callers stay unchanged. A key named sdk.dir in settings would override the default, which seems fine. The file is still only written when it does not exist. The test helper that builds a project needs to forward settings, and FilterTest's private setup can fold into shared helpers. A remote test should check that a PSTool tag from local.properties selects the configuration and that a GitHub config setting does too.